On the registration confirmation screen, the callback that receives the patient's card list does nothing. The currently selected card's phone number is never picked up, and if that card has since been unbound the screen does not react. The screen should use the card's phone, or clear the stale selection when the card is gone.

Right now `onSuccess` and `onFail` in this listener are bare `native` declarations with no body, so the card list fetched during registration confirmation is thrown away. What the listener needs to do: walk the returned list and find the card whose `getPcId()` matches the activity's current card id, which is reached through `access$900`. If it matches, store that card's `getPhoneNo()` on the activity through `access$502` and stop. If nothing matches, the selected card has been unbound, so I call `access$300(activity, 0L, null, null)` to reset the selection to an empty card. I am reusing the activity's existing accessors and not adding new state.

A null `allData` should just return and leave the selection as it is. It should not be read as "unbound", because a missing list is not proof the card is gone. `onFail` stays empty on purpose: this is a background refresh and should not pop a toast. Sibling listeners such as `RegConfirmActivityClosure7` get real bodies too. A test should cover both the matching case (phone stored) and the missing case (selection reset).